The Messenger session is typed as com.facebook.c.a_2, and MessengerUtils is imported from com.facebook.c. Both names are unclear and make the reply-in-Messenger flow hard to follow and maintain. Across the draw, guess, main and share code, the session should use the Messenger SDK's readable thread-params type and package.

Right now DrawActivity keeps the Messenger session in a field typed com.facebook.c.a_2. It fills that field by casting getIntent().getSerializableExtra(EXTRA_SESSION), and the static getSession(DrawActivity) helper returns it with the same type. GuessActivity, GuessFragment2, MainActivity and the ShareHelper methods all carry that same type, so it runs through the whole reply path. I want the meaningful SDK names: com.facebook.messenger.MessengerThreadParams for the session and com.facebook.messenger.MessengerUtils for the utilities. This is a rename of the type only, and the logic stays the same.

Callers pass the session between classes, so every place has to switch together. If one is missed, the build breaks at a mismatched signature or cast. In DrawActivity that covers the field, the cast and the return type of getSession. The other places are the fields in GuessActivity and MainActivity, GuessFragment2.getSession, the session parameter of ShareHelper's saveDrawingWithPreview and sendToMessenger, and the MessengerUtils imports.

The extra must still deserialize to the new type, so whoever puts EXTRA_SESSION into the intent needs a look to confirm it uses MessengerThreadParams. A null extra casts to null as before. A test should launch DrawActivity with a MessengerThreadParams extra and check that getSession returns it. It should also launch without the extra and check that the result is null.